In AdUtils, some local variables have names that tell a reader nothing. In deleteAds the returned flag is called `z`, and the wrapped script string built in the inline-JS helper is called `str`. These should get names that say what they hold, so the ad code is easier to read and review. Behaviour must not change.

In deleteAds, `z` starts false. It is set from `success` only after fetchAds is called with the removal request, and then it is returned. That makes it a flag meaning the removal request was sent, so `sent` fits. A JSONException or an empty list leaves it false. In the other method, `str` holds the caller's `js` wrapped in script tags. It is returned alone when `ad.js` is empty and otherwise appended after `ad.js`, so `script` describes it. Files related to this one are getting the same kind of descriptive local and parameter names.

I could drop the flag and return from inside the try. That would change the control flow, though, and I want a pure rename. The redundant `success` variable stays as it is for the same reason. Neither variable leaves its method, so nothing else has to change. Any tests that already exist should pass unchanged: an empty list returns false, and the script string is built the same way.